Several click listeners and callbacks copy a field into a local variable (such as `final MusicDialog dlg = owner`) and then use only that alias. This adds noise and makes them harder to read. I want these handlers to use their fields directly. Behavior must not change.

In AllMusicListener.onClick, the listener copies `owner` into a local `dlg`. It then sets `filterType` and `folderFilter` through that local. It sets `title` from `getString(R.string.all_music)` and writes it into `binding.titleText`. It calls `reloadTracks()` and then `updateFilterIcon()`. The alias does nothing: it points at the same object as `owner`, and nothing else in the method reassigns `owner`. I will replace each use of `dlg` with `owner` and keep every statement in its current order. The order matters because the existing comment says the reload must see the new filter fields, and the icon refresh comes after the reload.

The same pattern appears in the delete confirmation, the seek action, the file-move callback and the image destination listener, so I am cleaning those up together. One thing needs checking first. A local alias only matters if the field could change between reads, for example from another thread or a reentrant call. Here that is unlikely, because each handler runs synchronously and in order. There is no new logic to test. The existing behavior tests should still pass, for example that "all music" sets the title and reloads with the all-files key.